In the send-to-car result list, the second line of each row shows a result's summary (its subtitle), but the view holder still calls that field a singer view, which is left over from a song list. The name misleads readers. It should describe what the field actually shows.

The adapter in Send2CarResultAct inflates send2car_list_item. It stores the row views in a ResultItemHolder: a background LinearLayout, titleView for the name, and singerView. That last field is filled from results.get(position).summary, and a Korean comment marks the text as a subtitle. Nothing about a singer is shown, so the field name describes content this screen doesn't have and confuses anyone reading the code.

I'll rename the holder field to subView and update the two places that use it: the findViewById assignment and the setText call. I'm keeping the layout id R.id.singer as it is. Renaming the id would also mean editing the shared XML layout, and that may have other users I'd need to check first, so this change stays local to the class. Because the holder is a public inner class, I should still search for any outside references to singerView. There is no change in behaviour, so no new test is needed. The list should still show the name and summary, with alternating row backgrounds, exactly as before.